The product detail tabs for features and description are hard to read and maintain. The features tab is full of explicit casts to attribute and attribute-group types, carries two imports only for those casts, and uses a vague local name for the view it builds. It also sets layout parameters with raw numbers that need a comment to explain them. The description tab has similar noise. I want both tabs cleaned up so the code says what it means, with no change to what users see: the same feature list, the same "no feature" message, the same description rendering.

Today `onCreateView` in the features fragment inflates the tab layout, finds `featureContentLayout` with a cast to `LinearLayout`, and reads the `CartProduct` from the arguments through Gson. If the product has attribute groups, it builds a `RecyclerView`. Each group becomes one `FeaturedItem` holding the group name and two parallel lists of attribute names and texts. The view then gets a `FeaturedAdapter` and a vertical `LinearLayoutManager`. If there are no groups, it builds a gray `TextView` with the "no feature available" string. Either view is stored in a local called `view2` and added to the container.

The casts are the main problem. Every attribute name and text goes through `((Attribute) ((AttributeGroup) product.getAttributeGroups().get(groupIndex)).getAttributes().get(k))`, which makes a simple nested loop hard to scan. I plan to drop the casts, and before that I need to confirm that `getAttributeGroups()` on `CartProduct` returns a list typed to `AttributeGroup`, and that `getAttributes()` returns a list typed to `Attribute`. If either one is a raw list, removing the casts breaks the build. Once the casts are gone, the `Attribute` and `AttributeGroup` imports have no use left in this file, so they go too. I still need to check that nothing else in the file refers to those two types.

The `findViewById` cast can go as well, as long as the project compiles against a version where `findViewById` is generic. That is probably true, since the same cleanup applies to the `WebView` lookup in the description fragment. I considered caching `product.getAttributeGroups().get(groupIndex)` in a local to shorten the inner loop further. I am keeping the scope narrow instead: remove the casts and inline throwaway locals such as `obj` and `linearLayoutManager`, and leave the loop structure alone. I am renaming `view2` to `content` because the fragment already has a field called `view`, and the old name suggested a second inflated layout instead of the piece placed inside it.

For the text view, `new LinearLayout.LayoutParams(-1, -2)` relies on the comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Using the named constants makes the comment unnecessary and keeps the values the same, so I can delete the comment. Text size, padding, color and gravity stay as they are. In the description fragment, the local `data` only passes `product.getDescription()` into `loadDataWithBaseURL`, so I will inline it. The call still sits inside the same try block, and the length check before it is untouched.

Edge cases are the same as before. A product with zero attribute groups still shows the message. A group with zero attributes still produces a `FeaturedItem` with empty title and subtitle lists. The order of groups and attributes is kept. A null `getAttributeGroups()` would fail exactly as it did before. This is a readability change, not a fix for that case.

A test should pin down behavior that must not move. Given a product whose JSON has two groups with several attributes each, the container should hold a single `RecyclerView`. Its adapter should have one item per group, with names and texts matching by index. Given a product with an empty group list, the container should hold a single `TextView` with the "no feature available" text and width and height parameters of MATCH_PARENT and WRAP_CONTENT. A compile of the module is the real guard on the generic types.